The audio screen's background cache sync can crash with a NullPointerException. It checks once that the playlist and cache service exist, then keeps reading them, and the audio service, from the shared sync object across a long loop. If a service unbinds, or the playlist is replaced, while the sync is running, a later read can find null or a different object. The sync should finish the pass it started against one consistent set of playlist, cache service and audio service, with no crash. Nothing else about how items are marked or downloaded should change.

Right now doInBackground checks that cacheSync.playlist and cacheSync.cacheService are non-null, and that cacheSync.audioService is non-null for the first branch. After that it goes back to those same fields many times: once per item for getItem, containsItem, getItem, getPath, setSaved, download and setStatus, and once more for isPlaying, isStreaming and isPaused on the current item. The comment says cacheSync is set before execute is called. That fixes the holder object, but not what its fields point to. The null checks only suggest the fields can change. I still need to find who writes them, such as service connection callbacks or lifecycle code, but the task runs off the UI thread, so a change after the check is likely.

That gap is the cause. A field can pass the check at the top and be cleared before a later read inside the loop, which gives a NullPointerException partway through the list. The playlist is a quieter case. The loop reads size() once into len, but it calls getItem(i) on cacheSync.playlist each time. If the playlist is swapped mid-loop, the indexes come from one list and the items from another, which can go out of bounds or mark the wrong entries.

My fix is to read the three fields into locals once at the top: playlist, cache and player. The null checks and the whole body then use only those locals. One read per field means the check and every later use refer to the same object, and len and getItem come from the same list. I thought about synchronizing on cacheSync around the loop. That would need every writer to take the same lock, would hold the lock through file checks and download calls, and could stall the UI thread. I also thought about re-checking each field before every use. That is noisy and still racy between the check and the call. The local snapshot is the smallest change that actually closes the gap.

The behaviour stays the same otherwise. matchesService, the current-item choice, the QUEUED download rule and the STOPPED reset all keep their logic, and the branch without a player still only clears the saved flags. The extra `cache != null` inside the cacheItemExists expression is now always true, since the outer check covers the same local. It does no harm, so I'll leave it rather than widen the edit. One trade-off: if the audio service unbinds mid-pass, the loop keeps calling the old player reference to the end, unless cancellation stops it first. Those calls go to a live Java object instead of null, and the per-item isCancelled check still ends the loop early when onStop cancels. I'll keep cacheChanged exactly as it is, so whatever runs after the loop is unchanged.

Nothing outside this method has to change. Writers can keep assigning the fields as they do now. I'll still look at how onPostExecute and other readers use cacheSync, since they may have the same check-then-read pattern.

A test should pin down that changing the fields during a pass neither crashes nor mixes sources. With a fake cache service whose containsItem sets cacheSync.cacheService and cacheSync.audioService to null after the first item, the task should finish all items against the original fakes. A second case should replace cacheSync.playlist with a shorter list mid-loop and confirm that only the original playlist's items are visited. A plain pass should produce the same statuses and saved flags as before.